GameScreen is hard to read and maintain because many of its names are misleading or meaningless. The array called `fonts` actually holds the fifteen slots that the idle timer picks from at random, and its count is called `rowCount`. The setup code is full of locals like `five`, `six`, `fdt6`, `ar3`, `lwcg2` and the misspelled `hight`. The same `ContainerNode` temporaries are called `count`, `bg` or `cv` for no reason. I want every name in this class to say what it holds or does, so the screen can be reasoned about. Its runtime behaviour must stay exactly as it is now.

Today the class keeps a `ResourceSlot[] fonts` that `refresh` fills with 15 slots. Each slot is bound to the `DataSource` from `Engine.fonts(layout, 31)` and added to `buttonFrame`. Every 1500 idle ticks, the timer code in `onMove` picks one slot with `Engine.rand(0, rowCount - 1)` and hands it to the first `FrameCounter` under `timerBox`. Nothing about that is font-specific or row-specific. The slots are things the timer animates, so I'm renaming the array `sprites`, the count `spriteCount` and the data source `spriteSheet`. `spriteSheet` is my reading of how it is used, and it is probably right. The loader call itself keeps the name `Engine.fonts`, because it belongs to another class.

The larger problem is the setup method that fills the labels. `five` is the `ChannelState` and `six` is the `LayerEntry`, so they become `channel` and `layer`. `hight` holds `Engine.extraOf(cache.log)` and becomes `extra`. The long run of `fdt`/`pt` temporaries follows one pattern three times: load a template text by id, copy it, then replace the `"[x]"` marker with a value from `channel.owner`. Naming them `statusTemplate`/`statusText`/`statusValue`, with `high*` and `best*` after their target labels, makes that pattern visible. `frameFlags` is really that marker, so it becomes `placeholder`. The same approach covers the other renames. `lhs` becomes `source` in `handleEvent`. Each `ContainerNode` alias is named after the box it resets, and the `target2` pieces become `targetGroup`, `body`, `bar` and `lower`.

I'm not going to restructure the logic, for example by pulling the repeated "set text, measure width, place" sequence into a helper. That would change the call shape and make it harder to check that nothing moved. Instead I only inline temporaries that are used once and add nothing: the `ActorRecord arN = label.image` locals, the `fdt3 = fdt2` and `fdt5 = fdt4` aliases, and `searchAll`, which is always `false`. Inlining them keeps the evaluation order the same, except that each `label.image` is now read after `Engine.textOf(label)` rather than before it; every other one is read immediately after it is assigned.

A few spots need care. `mainMenu` is declared inside the `nameLabel != null` block and again later in the enclosing block, after the inner block has closed. Java allows that, but I'll confirm the compiler agrees. `timerNode` and `progressNode` appear in both `onMove` and `releaseAll`, which are separate scopes. In the `target2` block I'm dropping the `(short)` cast on the width passed to `Engine.place`. That is only correct if `ItemGroup.width` is already a `short`, so I need to check its declaration before relying on it. The odd `counter.delay = counter.delay` self-assignment stays as it is. Making this a pure rename means not touching it here.

Other places that read `fonts`, `rowCount` or `fontSet` directly from a `GameScreen` instance, if any exist, will break. I'll search the project for field accesses on this class. `BattleScreen`, `GameScreen5` and `Engine`'s parameter names are getting the same kind of cleanup at the same time. I'll keep vocabulary like `counter` and `delta` consistent with those.

Since behaviour must not change, the main check is that the project compiles. After that, a screen test should pin down a few things. `refresh` should create exactly 15 slots, each attached to `buttonFrame`, and set the count to 15. The idle timer should only assign a slot from that array. `releaseAll` should reparent every slot to null and leave the array null. The label texts should come out identical, with `"[x]"` replaced by the channel values in the status, high and best labels.